The comments in the image-item binding for the article editor describe property 115 wrongly. One calls it the edit-mode property, and others give only the bare number. Property 115 is actually the item's image URI. Anyone reading the dirty-flag bookkeeping is misled about what triggers a rebind. The comments should name the image URI so the binding logic can be followed correctly.

In the binding class, `mDirtyFlags` uses 0x4 to mark a change to item property 115. The comment in `onChangeItem` calls field 115 "the edit-mode property". In `executeBindings`, the 0xd mask (0x1|0x4|0x8) guards the block where `itemEditArticleImgUri` is computed. That guard, and the variable name, point to 115 being the image URI, not the mode. The mode-driven visibility value `itemEditArticleModeViewGONEViewVISIBLE` probably depends on other bits, but I still need to check which ones.

This is a comment-only correction, so no behaviour changes. I am relabelling the 0x4 bit description, the `onChangeItem` field comment and the 0xd mask explanation so all three agree. I am not renaming BR constants or changing the flag values, because the BR ids are shared across bindings. Before writing "image URI", I should confirm against the BR class which property id 115 actually is. No test is needed beyond making sure the class still compiles.